On the hospital booking view, picking a hospital leaves the department section empty. The "加载科室" step and the schedule step for a department do nothing at present, so no departments appear, the department label is never set, and no doctors with open slots are listed. A user cannot get from a hospital to a doctor to book. Wanted: once a hospital is chosen, its departments load from the server. The first one is selected and shown with its doctors. When a department has no doctors, the doctor area is hidden. Server errors reach the user.

Today loadDepartment has an empty body, and loadSchedule is an empty one-liner. The view already holds fields for departments, department_selected, deptCode, doctors, tv_ks, progressBar1 and doc_layout, and a handler that takes message 3 and message 4. Nothing ever fills them for this flow. The view also already has an import for the Department, Doctor and Schedules models. Everything is wired except the two network calls.

I'll call two web services, GetDepartment keyed by hospital.getHospitalID(), and GetSchedule keyed by the hospital ID plus deptCode. They follow the project's usual pattern, an anonymous subclass that overrides handleResponse and is kicked off with excute(), the same shape as the registration call nearby. On a department success I take the list. If it is non-empty, the first entry becomes department_selected, and deptCode and tv_ks come from it before the schedule load chains on. Chaining from the callback is the right order, because deptCode is only known once the departments arrive. An empty list, or a RET_CODE of 0, falls back to the "选择科室" label. The 0 case also posts the server message through handler message 4.

For schedules, I only treat the result as a success when RET_CODE is 1 and the doctor list is non-null and non-empty. In that case each doctor gets the hospital name stamped on, since the doctor rows probably display it. Then the progress bar hides, doc_layout shows, and message 3 tells the handler to render. Any other result hides doc_layout. Only code 0 posts message 4, so other codes fail silently. Probably handleResponse already runs on the UI thread, given that it touches views directly; that still needs a check in the service base class.

A test should pin down that the first department is auto-selected and drives the schedule request with its deptCode. It should also show that an empty department list sets "选择科室" and never requests schedules. Finally, it should confirm that an empty doctor list hides doc_layout without sending message 3.